In the vouchers listing, the "Factura" column is bound to the CodigoFiscal field, and both the field and its editor are declared as a numeric, zero-decimal value. Fiscal invoice codes are identifiers, not quantities. They can contain letters, separators or leading zeros, so handling them as numbers can drop or reformat characters, or fail to display the real value at all. The column should show the fiscal code exactly as stored, as text, the same way the listing already shows the voucher code and the cash register code. The highlight colouring of the invoice cells should stay as it is.

Right now the main data source declares CodigoFiscal with the DM_NUMERIC_0DEC domain. The Ed_Factura editor in the Gr_Documentos group repeats that domain, so the grid treats the fiscal code as an integer-like number. That is the cause. A value such as one with a series prefix, a dash, or leading zeros is not a number, so it will probably be shown mangled, lose its leading zeros, or not parse at all. Caja and CodigoVale are already declared as DM_CODIGO_20, which is the code/text domain used in this listing. CodigoFiscal belongs in that same category.

The fix is to switch both declarations to DM_CODIGO_20: the FieldAdd for CodigoFiscal and the domain argument of the EditorAdd for Ed_Factura. They have to change together. If only one changes, the editor and its bound field disagree about the type, and that is probably where conversion trouble would come from. I could instead keep the numeric type and format the value in the customize-value listener. But that listener, per its comment, is meant only to colour cells and pass the value through, and a numeric field would already have lost information before the listener sees it. So I leave the listener alone and fix the type at the source. Codigo stays numeric, because it really is a sequential number.

Two things still need a look. DM_CODIGO_20 suggests a 20-character limit, so I should check that real fiscal codes fit in it. I also need to confirm that whatever query fills CodigoFiscal returns a text-compatible column. A test should load a voucher whose fiscal code has letters and leading zeros and check that the Factura cell shows it exactly as stored, still in the highlight colour. It should also check that empty fiscal codes still show cleanly.